On the home screen, when login is required and the user is logged out, just showing a product row jumps straight to the login screen, before anything is tapped. The login screen should open only when the user taps that row, so browsing while logged out works normally.

Inside the binding code in HomeFragment, the logged-out branch builds the LoginActivity intent right away. It sets is_guest_login false, isFromPlaceOrder true and the source-screen analytics extra, then calls startActivityForResult with request code 201 and overridePendingTransition. The comment there even notes that this runs during binding and not on a click. The other branch sets its behaviour inside a click handler. So every time a row binds, for example on first display or on scroll, a login screen is pushed, and a recycled row can push it again.

The fix is to put the same intent code inside view.setOnClickListener, matching the other branch. The extras, request code and transition stay the same, so the result handling for 201 is left alone. The offline else branch still shows the internet_unavailble message and is not touched. A test should check two things with login required and no user logged in. First, showing the home list opens no new activity. Second, tapping a product row opens LoginActivity with those extras.